The document model now uses shorter, unified property names: paragraphs have `indent`, `align` and `headingLevel`; cells and boxes have `verticalAlign`, `background`, `borderWidth` and `link`; text blocks have `background`. The Word (.docx) writer still reads the old names, so it no longer compiles and the export is broken. Bring the writer in line with the current model so that every paragraph, table, cell, text box and run property is written exactly as before. The exported files must stay the same, and reading them back must still give the same values.

The writer turns the in-memory document into WordprocessingML. For paragraphs it reads `leftIndent`, `alignment` and `outlineLevel`. For text boxes and cells it reads `vAlign`, `fillColor`, `strokeWeight` and `href`. For runs it reads `highlight`. The parsers that feed the same model already use different names. `OfficeXmlParser` sets `paragraph.align`, `cell.verticalAlign`, `cell.background` and `paragraph.headingLevel`. `PackageReader` sets `bl.indent` and `tc.unwrap().background`, and both readers put run background colour into `background`. So the writer is out of step with the model, and it probably fails to compile against the renamed fields.

The fix is a rename at each access. The logic around each field stays as it is. A paragraph's left indent is still multiplied by `twipsPerPoint` into `w:ind/@w:left`. `w:jc` is still written only for "center", "right" or "distribute", and any other value leaves Word's default left alignment. The outline level is still stored from 1 and written as `headingLevel-1`, with 0 meaning no `w:outlineLvl`. Table alignment and `w:tblInd` follow the same paragraph rules. `w:tblInd` still applies only when the paragraph holds a single item.

For text boxes, `verticalAlign` "center" maps to `v-text-anchor:middle` and "bottom" maps to `v-text-anchor:bottom`. `link` becomes the shape `href`, except when it is empty or equals "$SIGN$". `background` drives `fillcolor` and, when present, the gradient fill. `borderWidth` becomes `strokeweight` in points, and `strokecolor` still defaults to white when `borderColor` is null. For cells, `verticalAlign` goes into `w:vAlign` only for "center" or "bottom". `background` is written into `w:shd/@w:fill` without the leading '#', and the border `w:sz` is `borderWidth*5`. For runs, `background` is written as `w:shd/@w:fill`, in the place where `highlight` used to be.

I am keeping the existing behaviour and not moving to other mappings the code hints at. For example, a run background could be written as `w:highlight` rather than shading. I am not doing that because the readers turn shading back into `background`, so a round trip stays consistent only if the writer keeps emitting `w:shd`. The `substring(1)` stripping of '#' for `w:fill` must also stay, since the readers parse the bare hex. Fields whose names did not change, such as `rightIndent`, `borderColor`, `gradient` and `dashStyle`, I leave alone.

Other code beyond the readers probably touches the renamed fields too, and each use needs a look. The other model changes (`children` in place of `cells`, `unwrap`/`setInnerElement`, `colWidths`, `strike`, `color`, `imageData`) belong to that same rename. The writer's table and cell code that walks cells and column widths should be checked against those names as well. A full project build is the quickest way to find any access that is left over.

Tests should compare exported XML before and after the rename. They should check these cases:
- A paragraph with `indent` of 10 gives `w:left` equal to 10×`twipsPerPoint`.
- `headingLevel` 1 gives `w:outlineLvl` 0, and `headingLevel` 0 gives no element.
- `align` "justify" writes no `w:jc`.
- A cell with `background` red gives `w:fill` "FF0000" (or whatever `ColorUtil.toHex` gives, minus '#').
- `borderWidth` 2 gives `w:sz` "10.0".
- A box `link` of "$SIGN$" is omitted from the shape.
- A run with `background` gets `w:shd`.

A read–write–read round trip through the readers should keep these values.